The battle screen's dialog code is hard to follow because of its names. The click handlers take `arg0` and `arg1`, and the recruitment flow uses `famousTemp`, `room` and `levelTemp` for the surname lookup value, the office rank and the household capacity. None of these names says what the value is, so anyone changing the recruit-or-refuse logic or the capacity rule has to work it out again each time. I want the names in this class to describe what they hold. Nothing the player sees or experiences should change.

Every dialog in this class is built the same way. An `AlertDialog.Builder` gets an anonymous `DialogInterface.OnClickListener`, and its `onClick` takes `DialogInterface arg0, int arg1`. That happens in the money-stolen dialogs, the dialog where a household is carried off, the "strengthen your equipment" chain, the recruitment flow, and the dialogs where coins are left behind. These are the names an IDE picks when it stubs out an interface. Android's own documentation calls these parameters `dialog` and `which`, so I'll use those in every handler. That makes the handlers look alike and shows which argument is the dialog and which is the button index.

The recruitment branch has the worst names. `famousTemp` holds the result of `getMyojiByKanji(enemyMyoji)`. The comment beside it explains that values under 1000 add the "大家の" prefix, values over 5000 add "希少な", and values in between add nothing. The value acts as a rank for how common the surname is, so I'll call it `myojiRank`. The string it feeds is still `famousText`, and that name already fits. In the positive-button handler, `room` is read from `prefs.getInt("officeRank", 0)`, so it is really the rank and becomes `rank`. `levelTemp` is `(room + 1) * 5`, or `Integer.MAX_VALUE` when the rank is 299. The comment already calls this household capacity, so it becomes `capacity`. With the new names, the check `population + enemyNum <= capacity` reads as what it means.

I'm renaming and not restructuring. The same anonymous "go back to MainActivity" listener appears many times, and pulling it into one helper is tempting. That would change how the code is laid out, though, and it could quietly change the order of `startActivity` and whatever follows it in the `try` blocks. I want a change a reviewer can confirm at a glance, with no behaviour changed. Extracting the shared listener can be its own step later.

The main risk is scope. Several handlers sit inside other handlers: the refuse dialog opens a "went home dejected" dialog, and the "not enough rank" branch nests its listeners two deep. After the rename, an inner `dialog` parameter shadows the outer one. That is legal because each handler belongs to its own anonymous class, and the old code already shadowed `arg0` the same way. Before I rename, I still need to check that no handler body refers to `arg0` or `arg1`, because any leftover reference would stop the build. I also need to check that the enclosing class has no field called `dialog`, `rank` or `capacity` that a body was meant to reach without qualifying it. After the rename, a local of the same name would hide that field.

The values and conditions must stay exactly as they are. The checks stay `< 1000` and `> 5000`, the special case stays rank 299, the capacity formula stays `(rank + 1) * 5`, and the message strings stay as written. `enemyNum` is still what the capacity check tests and what `insertResident` receives, not `dispEnemyNum`, as the existing comment notes. The coin handlers should still call `IneCrypt.setInePoints(BattleActivity.this, inePoint + getIne)` exactly as they do now. No other file should need to change, since every name involved is local to a method or a parameter.

Any tests should show that the recruitment outcome is the same as before. Rank 3 should allow a combined population of exactly 20 and refuse 21. Rank 299 should accept any count. Rank 0 should allow 5. The prefix should be "大家の" for a lookup value below 1000, "希少な" above 5000, and empty at both 1000 and 5000. Beyond that, a clean compile plus a manual run through each dialog path, with each one ending in MainActivity, should show nothing else changed.